Tests cannot reach the internal state of the DalteVel video/image view or the tip dialog. They need to inspect the view's binding, current DalteVel, ad total and delay, the dialog's alpha animation and its tip duration logic. Right now all of these are private, so their behaviour cannot be checked directly.

YdDalteVelAndImageView keeps its inflated ViewDalteVelBinding, the current dalteVel, adTotal and the 500 ms delayMillis as private members. So a test can only see them indirectly, through callbacks like onBuyTap and onImageTap. YdSolnoVelDialog has the same problem: alphaAnimation and getTipDuration are private, yet getTipDuration carries real logic. Per its comment, only the first call at index 0 returns DEFAULT_DELAY, later returns to index 0 use that tip's realDuration, and a missing tip or duration gives 0.

The simplest fix is to drop the private modifier on exactly these members and leave adIndex and firstTip private. I could add @VisibleForTesting or separate accessor methods, but the dialog already exposes tipIndex, animationSet and handler as plain public members, so matching that keeps things consistent. The cost is that callers can now write dalteVel, adTotal and alphaAnimation. Tests of getTipDuration should pin down three cases: DEFAULT_DELAY on the first call, realDuration on a later return to index 0, and 0 when the tip or its duration is missing.